Foreground screens stop refreshing when a new push message arrives. The refresh broadcast sent on a new GCM message is not reaching the receiver that BaseActivity registers. Every screen derived from BaseActivity should again get the refresh notice and update itself while it is in the foreground.

BaseActivity registers mMessageReceiver with LocalBroadcastManager when it resumes and unregisters it in onPause, so only the foreground screen receives the refresh broadcast. Its IntentFilter matches the hard-coded action "com.coosocial.refresh". The sender probably uses a different action string, or a shared one that has drifted from this literal, so the filter never matches and newGCMreceived never runs. Correcting the literal alone would keep the two ends apt to drift apart again. I'd rather have both ends refer to a single constant, NEW_GCM_MESSAGE, on CooSocialPreferences in the gcm package, which needs a new import here.

The sending side, probably the GCM intent service, still needs a look so that it broadcasts with exactly that constant. I also need to check for any other code that registers for or sends the old literal. A test should send a local broadcast with CooSocialPreferences.NEW_GCM_MESSAGE while an activity is resumed and assert that newGCMreceived fires. It should also assert that nothing fires after onPause.